The color state list loader uses raw collection types throughout. Its thread-local TypedValue holder and its per-Context cache of SparseArrays are declared without type parameters. Every read then needs a cast, and the compiler cannot catch a wrong value type going into either cache. The check for a plain color resource also compares against bare numbers instead of the platform's named TypedValue bounds, so the intent is hard to read and easy to get wrong. I want this class type-safe and self-explanatory, with no change in behaviour: the same caching and the same color-versus-XML decision.

Right now typedValueCache is a raw ThreadLocal and cache is a raw WeakHashMap. addToCache copies the map reference into a local, casts the looked-up value to SparseArray, and casts again before calling append. getCachedColorStateList casts both the SparseArray and the entry it gets from it. getTypedValue goes through a raw local holder and casts to TypedValue. isColorResource checks value.type against the literals 28 and 31, and its comment repeats those numbers. Nothing is broken at runtime. The trouble is that the compiler checks nothing, so a stray put of the wrong type would only show up later as a ClassCastException.

My plan is to declare the fields with their real types: ThreadLocal<TypedValue>, and WeakHashMap<Context, SparseArray<ColorStateListEntry>>. Then I can drop the casts and the pointless local aliases (targetCache, holder) and use the static fields directly. Those aliases read like a micro-optimisation, but a static final field access costs almost nothing, and the aliases only add noise.

For the color check, I could keep the literals and expand the comment. Using TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT says the same thing in the code itself, and the comment can then drop its numbers. I understand those constants to be 28 and 31, which would keep the inclusive range identical, but I should confirm that against the SDK. Both comparisons stay inclusive (>= and <=), as they are now. Generics are erased at compile time, so the cache lookups behave the same. The synchronized(cacheLock) blocks and the WeakHashMap's weak Context keys stay as they are.

The same cleanup applies elsewhere. GravityLayoutParams passes -2 and -1 into its constructor where WRAP_CONTENT and MATCH_PARENT are meant, so I am swapping those for the named constants at the same time. Tests should show three things. First, a color-int resource is still classed as a color and an XML selector is not. Second, a cached ColorStateList comes back for the same Context and configuration. Third, a configuration change still forces a fresh load rather than returning the stale entry.